VirtualClosetViewModel no longer builds against the current presentation framework. Its navigation helpers are imported from an old `common.core.android.app.navigation` package. It overrides `attach` with an `Observable<NavCommand>` parameter, but the base presenter now takes an observer of navigation commands. It also reads `items` from the home repository response, and the response now exposes `sections`. The screen should compile again and keep working as before: show the closet cards, open a quality's detail screen with its description, and open fabric search.

Right now the view model imports `emitActivity` and `emitFragment` from `common.core.android.app.navigation`. It calls them as free functions that take `navigationChannel` as the first argument, and it overrides `attach(fragment, navigator: Observable<NavCommand>)`. The other presenters being moved show the target shape. `BasePresenter.attach` now takes an `Observer<NavCommand>`, the helpers live in `app.navigation`, and they are called as extensions on `navigator` instead of being handed `navigationChannel`. So this class has to switch to `io.reactivex.Observer`, import from `app.navigation`, and call `navigator.emitFragment(...)` and `navigator.emitActivity(...)`. The arguments stay the same: the quality bundle with `addToBackStack = true`, and `null, 0` for search.

I follow the pattern used by `MustHaveViewModel` and `LatestTrendViewModel` and don't keep a local `navigationChannel` field. Two navigation paths inside one presenter would just drift apart. I still need to confirm that `navigator` is the field `BasePresenter` exposes after `super.attach`, because the two open methods depend on it being set.

The data side changes too: the closet response now carries `sections` where it used to have `items`, so the success handler adds `it.sections`. I keep `items.clear()` before adding, so a refetch on a later attach doesn't duplicate cards. The title keeps going into `errorMessage`, and errors are still only logged. I should check that the element type of `sections` matches what `items` holds, probably `QualityCard`. A test should check three things: a second attach leaves exactly one copy of the sections, `openQualityDetail` sends a fragment command carrying the "quality" string and back-stack enabled, and `openSearch` sends an activity command for `FabricsSearchActivity` with request code 0.